PhoneAudioJobTest carries its own private shadowOf helper for AlertDialog, and it only forwards to Robolectric's shadowOf. The test should use Robolectric's standard shadowOf directly, so there is less boilerplate and the test reads the same way as ordinary Robolectric tests.

At the bottom of PhoneAudioJobTest there is a private static shadowOf(AlertDialog) that returns org.robolectric.shadows.ShadowAlertDialog by calling org.robolectric.Shadows.shadowOf(dialog). It adds nothing of its own. It only spells out a fully qualified call that a static import would cover. I'll remove it and add a static import of org.robolectric.Shadows.shadowOf beside the JUnit assertion imports. Existing calls to shadowOf(dialog) in the test then resolve to Robolectric's overload for AlertDialog, which probably returns the same ShadowAlertDialog type.

If any call site depended on the helper's exact return type, overload resolution should still pick the AlertDialog variant, but I should check that the test compiles. The AlertDialog import may now be unused; I'll look before deleting it, because other code in the test may still refer to it. Behaviour is unchanged, so no new test is needed. The existing tests only have to compile and pass as before.